Some names in the packet and utility code say nothing about their purpose: a ByteBuffer parameter with a leading underscore, StringBuilders called "str", loop variables called "str", and single-letter names in the Base64 decoder. Readers have to work out from context what each one holds. They should be renamed to descriptive names, with behaviour left exactly as it is.

In StatsResponse, unmarshall takes its buffer as `_in`. It reads ruri and then seqId with getInt and turns a BufferUnderflowException into InvalidProtocolData. toString builds "ruri(...)seqId(...)" in a StringBuilder named `str`. The underscore prefix is unclear and clashes with the usual Java style. `str` is vague. The same two patterns appear in StatsPush, which has the same shape. `str` also shows up in DeviceUtils.appendEncryptFlag and in the LbsLinkManager2 IP loops, and the Base64Decoder uses `s` and `c`. I'm renaming them all together so the convention stays the same across these files.

Renaming `_in` to `in` is fine because it is only a parameter. `in` is not a reserved word in Java. The builder becomes `builder`. Everything is local, so no caller or public signature changes. I'll check that nothing else in these methods already uses the new names, so nothing gets shadowed. Tests should pin down that the toString output is unchanged, that a normal unmarshall works, and that a buffer shorter than 8 bytes still raises InvalidProtocolData.